When the app data saved on the device has no config section, the Forgot Password profile screen should still open normally and show its "Forgot Password" header instead of failing. Partial or empty app data can happen, and the user needs to reach password recovery anyway.

ProfileForgotPasswordNvolvScreen probably reads values from the saved AppData's config while it sets itself up, either header or branding details. If parseAndSaveAppData is given an AppData with no config, that lookup probably dereferences null and the activity fails to start. I should look at what the screen actually reads from the config and guard each access. When the config is missing it should fall back to defaults rather than skipping setup, so the header title and the rest of the layout still appear. The same missing-config case affects other screens too, and related tests cover it, for example SocialProfileCreationActivity. Those screens probably need their own guards, and I should check them one by one.

The test should save an empty AppData through DALDENIXDataManager.getDALDENIXManager().parseAndSaveAppData(new AppData()). It should then build the activity with Robolectric through setup() and assert that headerTitle reads "Forgot Password". That confirms the screen both survives creation and still renders its fixed title. The existing error-message tests stay as they are.